Across the activities, divider decorations are built by passing a bare `1` as the orientation to `MyDividerItemDecoration`. Readers have to guess what that number means. Each call site should state its orientation by name so that it reads clearly and stays in step with the layout manager's constants.

In MyPraiseActivity, the popup's recyclerview gets a `MyDividerItemDecoration(MyPraiseActivity.this, 1)`, and only when `getItemDecorationCount() <= 0`. That literal `1` is an orientation flag. Nothing at the call site says so. The list is a vertical one, and `LinearLayoutManager.VERTICAL` is the constant that names that value, so I'll pass it instead. The decorations should look the same as before, assuming `VERTICAL` equals 1 and the decoration reads the argument the same way. I still want to confirm that in `MyDividerItemDecoration`'s constructor.

The same literal appears in many other activities, including the longer constructor that takes extra inset arguments, as in TransferGroupOwnerActivity and SoundTheaterHistoryListActivity. All of them should change together so the codebase reads the same everywhere. Each file also needs the `LinearLayoutManager` import, which MyPraiseActivity probably already has. I could have added a named constant inside the decoration class instead, but reusing the layout manager's own constant keeps the two in step. No behaviour test is needed beyond checking that the dividers still render between rows.